The digital footprint section screen breaks when its view is torn down and rebuilt, for example after navigating away and returning through the back stack. The fragment instance survives, but building the view again appears to crash on event registration. Status, loading and error observers also seem to pile up across view rebuilds, so an old view's binding can still be touched. Returning to this screen should work any number of times, with the current view refreshed exactly once per change.

Today `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. Unregistration happens only in `onDestroy`. When a fragment goes to the back stack it keeps its instance, so `onCreateView` runs again on the same still-registered object. EventBus probably rejects a second registration of the same subscriber with an exception. The three LiveData observers in `setObservables` are attached with `LifecycleOwner { lifecycle }`, which is the fragment's own lifecycle, not the view's. Each view rebuild therefore adds another set of observers, and none of the older ones go away until the fragment is destroyed. The older observers call `binding.invalidateAll()` or work with `binding`, so every emission runs several times.

The smallest fix for the registration is to check `isRegistered(this)` before calling `register`. Moving register and unregister into view or start/stop callbacks would also touch the existing comment's point that handlers fire while stopped. I am not changing that behavior here, so the guard keeps the scope narrow. For the observers, `viewLifecycleOwner` is the standard owner for anything that touches the view. Its observers are removed when the view is destroyed, so exactly one set stays active per view. After that change the `LifecycleOwner` import is unused and can go.

`viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`. I should confirm that `setObservables` is called inside that window, probably from `onViewCreated`. A test should go forward and back to this fragment at least twice and check two things: no exception is thrown, and one LiveData emission causes only one binding update.